Robolectric UI tests that use the stub server can leak stored preferences from one test to the next, such as the privacy consent, search history, sign-in and blacklist. Each test should start from the empty preferences of a fresh install, so results don't depend on test order.

Today StubServerRule's before() only starts the stub server from the seed file and installs it as a proxy. It leaves the app's stored preferences alone. The app keeps these through blankj's SPStaticUtils and SPUtils, which hold their SharedPreferences instances in static fields. Those fields survive from one test to the next in Robolectric's sandbox, so a value written in one test (privacy consent, a signed-in uid, search history) is still there when the next test opens the launcher. Some test classes clear preferences in their own @Before/@After. Doing it once in the rule covers every test class that uses the server, including ones that forget.

In before(), I'll clear the default store through SPStaticUtils.clear(true). Then I'll clear the named stores the app uses: "privacy", "oss_sp", "search" and "key_black_list". I pass true so the clear commits synchronously and nothing is still pending when the test starts. The list of names is explicit, so a new named store elsewhere would need adding here. Whether that list is complete still needs a look across the code. A test should seed a preference in one test and check that a later test sees it empty, for example that the privacy consent dialog shows again.